Nothing in the system-message tests covers a professional photographer account. When a photographer taps a system message, the app should open the 服务消息 (service messages) screen and show the photographer's studio, the dated service entries and the client name, all fetched from the service-messages endpoint. Today only the regular user's routing is checked, so a regression in the photographer path would go unnoticed. I want a test that logs in as a photographer backed by its own stub data and confirms the right screen, content and server request.

The existing tests in SystemMessagesJobTest drive the real app through Host: they log in, deliver a Rong message with arrive, open 消息 and then 系统消息, tap a row in id_rv_common and check which activity opens and what intent extras it carries. The nearby test, for example, expects an id of 10021 and finishes the activity afterwards. All of these run against the shared sample data, which probably describes an ordinary user. The photographer account (identity 6) routes a system message differently, to OrderServiceMsgActivity, and nothing checks that routing.

Exercising that path needs a login whose profile says photographer, plus a service-messages response. I don't want to edit stubs/data for this, because every other test reads it and a different identity would change their routing. So I'll build a fresh directory per test: copy stubs/data into a temp folder, then lay the files from src/test/resources/servicemsg over it with REPLACE_EXISTING, so an overlay file wins wherever a name is shared. I relativize each file against its own root and resolve the result as a string, so both sources land in the same layout, and I create parent folders before each copy. Then I start a separate StubServer on port 0 so it takes a free port, and point the app at it through HttpUrl.SERVER_PROPERTY before Host.login.

One thing still needs a look: whether Host or the other tests reset that system property. If nothing does, the photographer server's URL stays set after this test. I also need to write the servicemsg resources themselves: a login or profile response with identity 6, and a response for /v2/billing/shooting/service/messages holding 星光摄影棚, an entry dated 12/14 09:30 reading 客户已预约拍摄，请确认时间, and the client 陈一拍.

The test should pin down three things. The row opens OrderServiceMsgActivity and not a detail page. The rendered screen, taken with Host.show, contains the 服务消息 title, the studio name, the formatted time and text, and the client name. The photographer server's recorded requests include the service-messages path. That last check proves the data came from the endpoint and not from the message payload.

The incoming message still carries usefulbess WorksDetail and id 10021, the same payload that sends a regular user to a works detail screen. Using it here shows that the account's identity, not the payload, decides where the tap goes.